When a task is dropped on the graph, each of its port vertices is linked to the task by an edge that uses the same port on the vertex as the edges the user draws to it, for example from a data vertex. That one port then holds two kinds of edges: the structural link to the task and the real connections. Each port vertex should keep its link to the task on the side facing the task, and its own port should hold only the edges drawn to it. This must still hold after a graph is saved and loaded or imported.

Right now, for each port key the port-creation loop calls createVertex, adds the vertex to the task's group and joins it to the task with createEdge(port.getChildAt(0), task.getChildAt(0)) for inputs, or the reverse for outputs. Child 0 is also what getPortForCell returns, so it is the port that user edges attach to. Every edge on a port vertex, the group link included, therefore sits on the same port. Anything that reads that port's edges cannot tell the group link apart from a real connection. On screen, the group link also leaves from the same point as the data edges.

My plan is to give the port vertex a second port just for the group link. I will place it with addPort at an offset on the side that faces the task. For an input port vertex, the link runs from port to task, so I put the new port on the right edge (x at GraphConstants.PERMILLE). For an output port vertex, the link runs from task to port, so it goes on the left edge (x at 0). In both cases y is PERMILLE / 2. The task end keeps using getPortForCell. I will put this in a public method, createGroupEdge(source, target), because the GXL reader needs to build exactly the same edge. The method works out the direction by checking whether getIDescriptor(source) is an IPortDescriptor. A shortcut would be to keep using child 0 and filter group edges out later wherever edges are read, but that spreads the special case across every reader of the graph. A dedicated port settles it where the edge is made. Because addPort appends, child 0 stays the port that edges are drawn to, and getPortForCell does not change. I will reword its comment to say exactly that.

The second port breaks getLinkedDescriptors, which today walks only the edges of child 0. The link from an input port vertex to its task, or from a task to an output port vertex, would drop out of getTargetDescriptors and getSourceDescriptors. So it has to loop over every child port of the cell and keep the same here == port test on each one. For a task, which has only its default port, the result stays the same.

Loading has to rebuild the same structure, or a round trip would collapse the group links back onto child 0. In GXLIn, I will first collect the edge ids that appear as relend targets of a rel. Those edges are group links, so they go through createGroupEdge. All other edges are joined between the getPortForCell ports of their two ends. The GXL writer probably needs no change, since an edge is still recorded by the vertices it joins, but I should confirm that it takes edge ends from the port's parent and not from a specific child.

Tests should check that saving and then loading gives back the same graph: the same vertices with the same bounds, the same edges between the same parent cells, and the same groups. Exporting a half-connected task and importing it should still expose only its open ports, here secondNumber as the input and result as the output. A file with no graph element should leave both the graph and the register unchanged.